On the issue grading screen, a rating below one star makes the label lookup use index -1. Setting a half star on either rating bar therefore crashes the screen instead of showing a label. A half-star rating should show the same label as one star.

Both rating-change listeners in QyIssueGradeActivity pick a label with (int)rating-1. The guard rating > 0.0 only rules out zero. A rating of 0.5 passes the guard, truncates to 0, and indexes grate_tv or grate_star at -1, which throws. The comment there only covers ratings of one or more, like 3.5 showing grate_tv[2], so the sub-one case was probably never thought through. I could round up, or add a separate branch for ratings below one. Clamping the index with Math.max(...,0) is the smallest fix, though. It keeps the existing mapping for every rating of one or more and sends half a star to the first label.

The same clamp goes into both listeners, and I'll extend the comment to say that half a star shows grate_tv[0]. The upper end is unchanged and still depends on the array having at least as many entries as the bar has stars. A test should set a 0.5 rating on each bar and check that the first label appears with no exception. Whole-star ratings should still map as they do today.